In the search menu's sort selector, the second language's list of sort choices is missing two entries: "Rue + N° Rue décroissant + Nom" and "Rue + N° Rue décroissant + N° Compteur". The first language lists thirteen options and the second only eleven. Users of the second language therefore cannot pick a descending street-number sort. Worse, the last two entries, "N° PDL" and "N° Coupleur", sit at different positions in the two lists, so choosing one of them can apply a different sort than intended. Both languages should offer the same options in the same order.

The combo's initial content is built with WDChaineMultilangue.getString, which receives one newline-separated list per language. The first list has thirteen lines, ending with the two "décroissant" variants followed by "N° PDL" and "N° Coupleur". The second list leaves out the two "décroissant" lines. The comment next to it says lines stay in the order listed and that a line's position matches its place in the content text, and setTriee(false) keeps the list unsorted. So any logic that reads the selection probably works by position. In the second language, position 10 would read "N° PDL" while the code handles it as the descending-by-name sort. The likely cause is that the descending options were added to the first language and never copied into the second.

The fix is to make the second language's list identical to the first, with the two "décroissant" lines in the same place. I am not changing the selection handling to match on text, because the file already relies on position and the two lists are meant to be parallel. I am not translating the labels either, since the existing second-language entries are plain copies of the French ones and I have no other wording to follow.

The initial value and the rest of the combo's settings stay as they are. A test should switch to the second language and check that the combo has thirteen entries, that each position carries the same label as in the first language, and that picking "N° PDL" and "N° Coupleur" applies those sorts. Any other screen with the same sort list probably deserves a look as well.